The player's own track selection, and its factory, do not yet fully meet ExoPlayer's track-selection contract. The factory cannot build selections for a batch of track definitions the way the player requests them. The selection cannot report the format it is currently playing. Both gaps should be filled so that ExoPlayer can use this selection wherever it expects one, and so that it reports the track that is really selected.

At present the factory inside BitmovinTrackSelection offers only createTrackSelection(group, selectedIndex), which wraps one group and one chosen index. The selection class keeps a group and a selectedIndex and exposes them through getSelectedIndex. ExoTrackSelection and its Factory also require createTrackSelections over an array of Definition objects, plus a getSelectedFormat accessor, and neither is supplied yet. I plan to implement createTrackSelections by walking the definitions array and returning an array of the same length. Each slot gets a selection built by the existing createTrackSelection, starting at the definition's first track. A slot stays null when its definition is null or lists no tracks, because the player treats a null slot as "no selection for this renderer." Going through createTrackSelection, rather than calling the constructor again, keeps a single construction path. The bandwidth meter, period id and timeline arguments go unused, because this selection does not adapt on its own. getSelectedFormat just returns group.getFormat(selectedIndex). That keeps it in step with whatever index the redirectable switching logic has set.

Other implementers of the interface, and any callers, probably need a check to confirm nothing else is still missing. Tests should cover four things: the output array length matches the input; null definitions and empty-track definitions yield null entries; each selection starts at tracks[0]; and getSelectedFormat follows selectedIndex after a switch.